The state that tracks whether the delayed sound cue has already started is confusingly named. The setter that marks the cue as started is called setPaused, the reader is isCueReady, and the field is cuePlaying, so three names describe one fact in three different ways. The prepared-listener comment also says the cue starts when "no other cue is ready". This makes the delay-cue logic hard to follow and easy to misuse. It should read like the neighbouring beep and BGM "started" flags, with no change to when the cue actually plays.

At the moment, one boolean, cuePlaying, records whether delaySoundPlayer has been started. setPaused writes it and isCueReady reads it. The reset path clears it next to setDelayPrepared(false). The onPrepared callback starts the cue only when borgPending is true and isCueReady() is false, and sets the flag first. The resume path starts the cue only if resumePlayer did not take over, the delay player is prepared, and the flag is false. The logic itself is sound. The trouble is that nothing in the names says "started": "paused" suggests the opposite of what is set, and "ready" overlaps with the separate prepared flag.

I want to rename all three to the vocabulary the file already uses. That gives a field delayStarted, a setter setDelayStarted, and a reader isDelayStarted, which matches setBeepStarted, isBgmStarted and setDelayPrepared/isDelayPrepared. I could add a second flag or rework the state into a phase value, but that would change behaviour. The need here is only readability, so a straight rename is enough. I keep both methods synchronized, the reader private, and the setter public. I also update the doc comment on the setter and the onPrepared comment so they say the cue starts only if it has not started yet.

setPaused is public, so before renaming I need to search the project for any caller and for any other uses of setPaused, isCueReady or cuePlaying in this file. A caller that really means "pause" would be a sign of a separate bug to look at. cuePrepared looks like a related name but is a different field, and I leave it alone. A test should confirm the behaviour stays the same: after a reset the flag is false. Preparing with borgPending starts the cue exactly once and lowers BGM and effect volume. The resume path does not call start a second time once the flag is set.